The in-app Terms page and the support form load their web pages over plain http. The API already reaches the same server over https. These pages should load over https as well, and the Terms test should check that the terms URL is an https one.

Today WebViewScreen takes any suffix that starts with "/" and builds an http URL from DevConstants.env_server_name and env_server_port, so the Terms and support pages open over http. The API talks to this server over https, so the web view should use the same scheme. The change is to build an https URL instead. When env_server_port is 80, which means the default port here, I leave the port out so the URL uses https's own default rather than pointing https at port 80. Any other port stays in the URL as it is. Suffixes that do not start with "/" are still returned unchanged.

In AboutAndTermsTest, the terms URL assertion should compare against b.getHttpsBaseUrl() rather than getHttpBaseUrl(). It should then still open the URL and find "Terms and conditions", which shows the page is really served over https. SupportTicketTest's custRedirect prefix needs the same switch. I should probably check that getHttpsBaseUrl leaves out the port in the same way for the default case, or the prefixes will not match.